StockPreferences and other stock-module classes still reach the application context through com.rensara.framework.AppContextHolder. The framework now exposes that context through a differently named class. These call sites need to move to it so the module compiles against the current framework. The storage classes must keep getting the same Application context they get today.

StockPreferences imports AppContextHolder and reads AppContextHolder.context in four places. Two are the isMmkvEnabled overrides of its inner storages, which compare the package name to the empty string. The other two pass the context into new StockNameStorage and new AccountStockStorage from getStockNameStorage and getAccountStockStorage. The framework class that callers should use is now AppContext. It has static Application fields, including context and appContext, and init assigns every field the same Application. AppContext.context is therefore the same object, and the swap is a pure rename. getStockNameStorage still lazily caches defaultStorage. getAccountStockStorage still rebuilds storage on each call.

One option is to keep writing AppContextHolder as a field name on the new class. That reads oddly. Referencing AppContext.context matches what the class itself documents. The same rename is needed across the stock module: ChartSettingStorage, the table adapters, QuoteDiskCache, QuoteFieldFormatter, AlgorithmDataManager, and the trade PatternLockHelper. Whether the framework still ships AppContextHolder, and whether any other modules import it, still needs a look. A test should confirm that these storages build without a null context once the Application has called AppContext.init.